The QQ coin recharge screen keeps its presenter in a field called `model`, while that presenter holds its own `mModel`. Lines like `presenter.mModel` reached through `model` are confusing, and the same presenter-as-"model" naming likely appears in other screens built on the shared base activity. The pay-password input view also has a field whose name does not say what it holds. Both names should say what the objects are, so the order, payment and polling code reads correctly. Nothing the user sees, and no network call, should change.

Today the activity gets its `RechargeQQCoinPresenter` from a Dagger-style `DoubleCheck.provider(new PresenterFactory(...)).get()` in its injection method and stores it in a field named `model`. All of its work goes through that field. It asks for the discount with `platformId` 19 when it starts, creates the order for logged-in users, calls `submitQQCoinPayment` with an empty password or with a typed one, and calls `getOrderInfo` after a payment status of 1, after `onActivityResult` with request code 2, from the poll `Runnable`, and from the `pay_finish` event. In three places the code copies the field into a local called `presenter` and then reads `presenter.mModel` to get the `OrderModel3`. So the thing called "model" is a presenter that has its own model inside. Anyone reading or changing this flow has to sort that out each time.

The fix is a plain rename: the field becomes `presenter`, and nothing about what it holds or how it is set changes. The field is declared by the generic `BuffBaseActivity<RechargeQQCoinPresenter>` and not by this class. So the rename has to happen in the base class, and every other subclass that reads `model` needs the same update. I still need to search the project for those before the build will pass. I could add a second field, or a getter named `presenter` that returns `model`. That would leave two names for one object and keep the confusing one alive, so I'm choosing the full rename.

One Java detail needs care. The three methods that declare a local `RechargeQQCoinPresenter presenter` would shadow the field once it has the same name. Writing `presenter = presenter` would refer to the local inside its own initializer, which the compiler rejects because the local is not yet initialized. Those lines have to read `this.presenter` explicitly. The anonymous classes, meaning the poll `Runnable`, the pay-method click handler and the `PasswordInputListener`, use `presenter` without `this`. There it resolves to the outer activity's field, as long as none of those types declares a member with that name. I should check `PasswordInputListener` and the click listener type for that.

On the password popup, the activity sets `payview.inputStatusText = ""` right after `clearInput()`. I'm renaming that field in `PayPsdInputView` to `presetPassword`. The new name says what the view keeps there, an optional password value that this screen clears before each entry. The assignment stays an empty string, so the popup behaves as before. Any other screen that sets the old field name needs the same edit, which I still have to look for.

The edge cases are all about keeping behaviour the same. The injection method must still run before `onCreate` reaches the discount request, or `this.presenter` is null there just as `model` would have been. The poll runnable is built lazily and reads the field each time it runs, so the rename does not change what it captures. `orderPaid = true` still comes before every `getOrderInfo` call except the one in the poll runnable, and the channel and order id passed to `submitQQCoinPayment` stay the same.

Since this is a rename, the compiler does most of the checking. A quick test or manual pass should still confirm the points that matter. The discount request is sent with `platformId` 19. A logged-in tap creates an order with `type` 1. An empty-password channel submits at once and shows the loader. A typed password is passed as entered. Each of status 1, request code 2 and the `pay_finish` event calls `getOrderInfo` with the current order id. The pay view also starts each password entry with an empty preset value.